The method that closes the result screen is named isNfcAvailable, and its interface is documented as checking NFC support. The name says nothing about closing a screen, so readers misjudge what back handling and saving do. The method name and its doc should match its real behaviour.

Right now HistoryActivity.onBackPressed calls isNfcAvailable first and returns early if it is true. That method finds the ResultFragment by TAG and, if one exists, calls the fragment's onBackPressed. ScannerActivity's version resets the MRZ scanner and returns true only when a back stack entry is popped. ResultFragment.onResultSaved reads listener!!.isNfcAvailable as a bare property access, which hides the fact that this call closes the screen. The NfcChecker interface doc says the method tells whether the device can read NFC tags, and none of the implementations do that. The misleading name is the whole problem.

I am renaming the method to closeResult across the interface and all its implementers and callers. In ResultFragment I am changing the call to an explicit closeResult(), and I am updating the ScannerActivity comment and the interface doc to match. The interface name NfcChecker is also misleading, but renaming the interface touches more files, so I am keeping it for now. Behaviour has to stay exactly the same. A test should check that back with a result fragment open closes it and returns true. It should also check that saving the result closes the screen.